Every toAny extension for the alliance query and response messages first copies its converter object into a local variable typed as ProtobufConverter, and only then serializes. This repeats the same extra line and type for each message, plus a comment, and makes a file that should be a simple list of packers harder to read and review. The same clutter of throwaway locals appears in several of the JVM converters. I want these packers to read as one direct expression each. The type URLs and the serialized bytes must stay exactly the same.

Right now each toAny function, from QueryParamsRequest through QueryAllianceRedelegationsByDelegatorResponse and including DelegationResponse, declares a local named converter with the explicit type ProtobufConverter of that message. It assigns the matching singleton, such as QueryParamsRequestConverter, to it and then builds Any with a fixed "/alliance.alliance.…" typeUrl and converter.toByteArray(this). The only reason for the local is the comment on the first one: declaring the interface type makes the build fail if the object ever stops implementing ProtobufConverter for that message. Nothing else reads the variable.

The problem is noise, not behaviour. Each local holds the same object that the call could name directly. The pattern is repeated about thirty times, and it hides the one thing that differs between these functions, which is the type URL. The companion converter getters just below each function already return the concrete converter type, so the code itself points to naming the singleton directly. I plan to call XConverter.toByteArray(this) inline in every toAny and drop the typed local and its explanatory comment. I am making the same kind of cleanup in the JVM converters for MsgDelegateResponse, MsgCreateAlliance, ClaimAllianceRewardsEvent and MsgDeleteAlliance, where builders and fields are stored in locals that are used only once.

I considered keeping a single shared guard, for example one helper that takes a ProtobufConverter and the type URL. That would keep the interface check and also remove the repetition. It would add a new indirection that every packer has to go through, though, and the rest of the code already calls converter objects directly. The inline call is the smallest change, and it keeps each function readable on its own. The cost is real: the build will no longer prove at this spot that each object is a ProtobufConverter of the right message. The call still only compiles if the object has a toByteArray that accepts this message type, so a mismatched object would still be caught. An object that quietly dropped the interface would not be caught here. I still need to check whether the parse side or other registration code depends on the interface strongly enough to cover that.

Behaviour should not change. The typeUrl literals stay exactly as they are, and the same singleton produces the bytes, so packed values are identical. Dispatch is not an issue either, because calling through an interface-typed reference and calling the object directly reach the same implementation. The one edge I need to watch is any toAny where the local's declared type and the object name do not match. Inlining removes the type annotation, but the toByteArray call would still reject such a mismatch, and I will compare each name against its message while editing.

Once the locals are gone, the ProtobufConverter import in this file may have nothing left to refer to. I need to check the rest of the file before removing the import, so I don't leave an unused import or break something that still uses it. In the converters, MsgDeleteAlliance passes its arguments positionally, and both are strings. I am keeping the warning about that in its comment, and I will make sure authority still comes before denom.

For tests, I want a round trip for each message: toAny, then a parse that expects the same typeUrl, then an equality check against the original. I also want an assertion that each typeUrl string is unchanged. For the converter cleanups, I want MsgDelegateResponse, MsgCreateAlliance, ClaimAllianceRewardsEvent (including coin order) and MsgDeleteAlliance to convert to protobuf and back unchanged, with a case for MsgDeleteAlliance that catches authority and denom being swapped.